Other code that works with the detail screen's native ad list and its native and banner ad item lists has to go through hand-written getter methods. These lists should be readable as plain Kotlin properties, so callers can use them directly and the activity has less boilerplate.

Right now the activity keeps mNativeAds, AdsNativeItems and AdsBannerItems as private fields. It exposes them through getMNativeAds, getAdsNativeItems and getAdsBannerItems, each returning the list as a read-only List. I want them to be public vals instead. I can't just drop the private modifier and keep the functions, because a public Kotlin property already compiles to a getter with exactly those JVM names, and the two would clash. So the explicit functions have to go.

Java callers still see the same getter names, so they should keep working. Kotlin callers that call getMNativeAds() and the others by name would have to switch to property syntax, and I still need to check where these are used. Callers will also now get the mutable ArrayList or MutableList rather than a read-only view, which lets outside code change the lists. A test should check that the activity compiles, and that any adapter or fragment reading these lists sees the same contents after ads load.